The cart's clear-cart action does not compile. It subclasses the Kotlin runtime's internal lambda base class instead of being an ordinary function type, and it probably passes arguments to the clear-cart bottom sheet's show under names that show does not declare. It should build again and open the same sheet with the same callbacks wired to the same behaviour.

Today ShowClearCartSheetAction extends kotlin.jvm.internal.Lambda together with Function0. Lambda is a runtime-internal type and not meant to be a supertype in source. Its invoke calls ClearCartBottomSheetDS.show with the named arguments fmTag, onClearAll, onTrackEvent and onTrackScreenOpen. As far as I can tell, show expects fm, onClear, clearCartDialogEvent and onBSClosed, so this call probably fails to resolve. I will make the class implement () -> Unit directly, drop both imports, and rename the arguments. The child fragment manager goes to fm, ClearAllConfirmedAction to onClear, TrackClearCartDialogEvent (a (String) -> Unit) to clearCartDialogEvent, and TrackScreenOpenAction to onBSClosed. I should confirm against show's actual signature that each callback lands in the slot whose meaning matches.

The same Lambda/Function pattern runs through the other cart action classes, the order-root tracking actions, and ShowPromoCodePickerAction's call to PromoCodePickerBottomSheetDS.show. They need the same treatment, or the package still won't build. Callers that pass these objects where a function type is expected should keep working. A test should check that each callback ends up in the intended parameter of show, especially that the close callback triggers the screen-open tracking.